In the media follow list, tapping follow on a row sometimes drops a different row once the server answers. This can happen when the list scrolls or rebinds while the request is pending. The row that was actually tapped should be the one removed.

When the follow button is pressed, the holder calls FollowUtils.followOrCancel with the current matrixInfo, and the callback later reads matrixInfo again to remove it from matrixInfoList. matrixInfo is probably holder state that changes whenever the holder is rebound to another position. If the user scrolls while the request is in flight, the recycled holder points at a different item by the time onSucc runs. The list then loses that item instead of the tapped one, and notifyDataSetChanged redraws the wrong shortened list.

The smallest fix is to copy matrixInfo into a final local, clickedInfo, at click time and have the callback remove that object. Looking the item up by adapter position would not help, because the position can shift just as easily. List.remove(Object) still drops the first element equal to clickedInfo. If that element is already gone, nothing is removed. I also reword the comment so it no longer says the holder's item. A test should rebind the holder to another item before the callback fires and check that the originally clicked item is the one removed.